The school notice test that reopens the notice screen asserts the agent info row is hidden after a fixed 300 ms pause. That pause is timing-dependent and can pass before the platform notice has loaded, so the check may prove nothing. The test should wait for the real load instead.

Right now, after reopening SchoolNoticeActivity, the test waits until the list adapter has items. It then calls TestApp.settle(300) and asserts that lineAgentInfo is not shown. The fixed sleep is a guess. If the platform notice request is still running, the row is hidden only because nothing has arrived yet, and the assertion passes for the wrong reason. What I want is to wait on the condition that matters: the activity's agentNewsEntity field being non-null. It is private, so I read it through ReflectionHelpers inside TestApp.waitUntil. That is more honest than making the sleep longer.

There is a related problem in TestApp. TeacherApplication keeps the user and version entities in a static instance, so state left over from an earlier test could satisfy waits early. I'll clear both in setup. The test should pin down that the row stays hidden once the notice has actually loaded.